Our pager adapters extend a support-library class with the unclear name `q` and override methods called `a` and `b`. Readers cannot tell what these do. Adapters should use the standard fragment pager adapter type and its named item and count methods, so the code is readable and maintainable.

ShowDetailsPagerAdapter extends `q` from `android.support.v4.app` and overrides `a(int)` to return `pages[position]` and `b()` to return `pages.length`. These names only make sense if you already know that `q` is the fragment pager adapter and that `a` and `b` are its item and count hooks. Several other pager adapters in the app have the same shape, and several `setPagerAdapter` methods take `q` as their parameter type. So I switch the base class to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`.

This cannot be done in one file. If one adapter changes, the `setPagerAdapter` signatures in GTToggleMenuActivity, ToggleMenuFragment and their overrides have to change too, along with the sibling adapters, or the `@Override` annotations and type checks will fail. Behaviour stays the same: positions outside 0 to 2 still throw. A test should check that `getCount` returns three and that `getItem` returns the fragment built for each step.